The TV display code uses names that do not match the rest of the project's conventions. In particular, the helper that reports which display an activity is on is called `displayIdOf` instead of the usual getter-style name. The posted layout task also carries a name that is out of step with how it is referred to elsewhere. This makes the code harder to search and read. The names should line up across the codebase, and behaviour should not change at all.

Today `TvDisplayController` exposes a public static `displayIdOf(Activity)`. It returns `Display.DEFAULT_DISPLAY` when the activity has no display, and otherwise `display.getDisplayId()`. The helper is used in three places. It decides whether a requested display is the one the activity already occupies. It appears in the "move requested" log line. It supplies the default `x360.tv.display` extra. Separately, `applyTvLayout` posts a `ViewTask(tv, 5)` to a `GameLibraryView`.

The project is renaming these to consistent names. The helper becomes `getDisplayId`. The runnable that `GameLibraryView` is posted with is now `ActionRunner`, and `SessionCallbacks` posts the same thing to `libraryView`. So I follow that name rather than keep a local alias. I rename the method outright instead of leaving a deprecated forwarder. It is only a helper, and a forwarder would keep the old inconsistent name alive. Every call site in this file switches over. Because the method is public, other callers elsewhere in the project probably exist and still need a look so they are renamed in the same pass. This is part of a wider sweep, since other classes are renaming fields and types too.

Nothing about behaviour should move. The null-display fallback, the equality check against the requested display, and the log text all stay as they are, and the argument 5 still goes to the posted runnable. A test should pin down two things. An activity whose `getDisplay()` returns null reports `Display.DEFAULT_DISPLAY`. A move request to the activity's current display takes the in-place layout path, not a relaunch.